The login-by-ID-and-password screen no longer lines up with the classes it talks to. The login presenter, the host activities' web-view opener, the custom login text field and the analytics tracker have changed how their values are read and what their parameters are called. This screen still uses the older forms, so the module fails to build and login cannot ship. The screen should work exactly as before against the current APIs: same button enabling, same login call, same web links, same auto-login toggle and same analytics. Nothing the user sees should change.

Today this fragment reads several presenter values as Kotlin properties: `loginStatus`, `appName` and `updateAfterLogin`. It calls `openWebView` on `LoginActivity` with a `webUrl` argument, while the `SplashActivity` branch next to it already passes `url`. It passes `onTextChanged` to `setTextChangeCallbacks` and reads the fields with `getText()`. It calls `loginEposNet` and `isInputValid` with `accountId`/`accountPassword`, `setAutoLogin` with `isAutoLogin`, and `setUserProperties` with `accountId`. Every one of these is a named-argument, property access or method call, so once the other side renames or reshapes it, this file stops compiling. That is the whole problem. The screen's logic is fine, and only its call sites are stale.

The collaborators now expose accessor functions in place of properties. `getLoginStatus()`, `getAppName()` and `updateAfterLogin()` are functions, which matches the same move in the web-view fragment (`getAppName()`, `getNavigationType()`) and the weakness fragment (`getLoadingSubject()`). Their parameter names changed too. `openWebView` takes `url`, the text callback is `onTextChange`, `loginEposNet` takes `userId` and `password`, `isInputValid` takes `id` and `password`, `setAutoLogin` takes `autoLogin`, and the analytics `setUserProperties` takes `escCnId`. The auto-login fragment uses that same `escCnId` name, which confirms it. I'll align each call site to those signatures.

I want to keep named arguments rather than drop to positional calls, even though positional would dodge future renames. `loginEposNet` and `isInputValid` each take two strings of the same type, ID and password. A positional call would compile just as happily with them swapped. Named arguments make that mistake visible, so I'll rename and keep them named.

For the field contents, `CustomEdtLogin` now probably exposes a nullable `text` in place of a `getText()` that returned a plain string. I'll read it as `text.orEmpty()` rather than `!!`. An empty or not-yet-populated field then passes an empty string, which `isInputValid` should treat as invalid and leave the login button disabled. A null never reaches the presenter, and tapping into an empty field can't crash. The same `orEmpty()` applies to both the ID and password reads, in `updateLoginButton` and in the login click handler, so the two checks see identical values. The title formatting keeps its existing `orEmpty()` on the app name, so a missing name still renders as an empty string.

Other screens need the same kind of alignment, and they are probably being updated alongside this one. The auto-login fragment switches to `onLoginSucceeded` and `setLoginProcessing`. The weakness fragment uses `setActivityFlag`, `setBiometricUsing` and `isAutoLoginChecked`. The puzzle fragment and the web-view fragment move to accessor functions. I should still check whether anything else in this fragment touches `LoginActivity` members that were renamed. The `observeUpdateAfterLogin` handler and the login-response branches further down deserve a look, although the only changes I need in this file are the ones listed above. The `SplashActivity.openWebView` calls already use `url` and stay as they are.

Tests should pin down behaviour rather than names. The login button should be enabled only when `isInputValid` accepts both fields, and it should be re-evaluated when either field changes. The login tap should pass the ID field's text as the user ID and the password field's text as the password, not swapped, and it should pass empty strings when the fields are empty. Toggling the terms checkbox should forward the checked state to `setAutoLogin`. A successful login should set the stored account ID as the analytics user property before firing `login_eposid`. The help and terms links should open with the presenter's URLs, with the navigation bar visible for the terms page.